Farmers want to put their own farm logo into the app: pick an image from the device, keep it, and have it available wherever the app shows or prints farm branding. Today there is no way to choose, store or read back a logo. The chosen picture should be shrunk to a sensible size so large camera photos do not bloat storage, and an unreadable or missing image must not crash anything. Screens also need one consistent way to tell whether the user is on the free tier, because some features may differ between free and paid users.

The shared utility class only offers helpers for formatting, dates and similar, so anything touching a logo would have to be written inline in each screen. I want three small helpers in the same class. One reads the image the user picked from a content Uri. One scales it and writes it into app-private storage, returning the path. One reads the saved logo back using a path kept in default SharedPreferences under a new key_logo_path string resource. Keeping the path in preferences instead of the bitmap itself keeps the preference file small.

For loading, I open the stream through the ContentResolver with try-with-resources. I catch IOException, which also covers a Uri that no longer resolves, and SecurityException for lost permission grants, and return null in those cases. BitmapFactory.decodeStream already returns null for data that is not an image, so callers only have to handle null. When saving, the scale is capped at 1, so small images are never enlarged. Each side is clamped to at least one pixel so extreme aspect ratios cannot produce a zero dimension. I always write to the same farm_logo.png in getFilesDir(), which replaces any older logo. PNG keeps transparency, and quality 100 is ignored for lossless output anyway. Reading back returns null both when no path is stored and, through decodeFile, when the file has gone.

For the tier check, callers should not compare raw stored status strings. getSubscriptionType in WalletApplication now returns either "premium" or "free", and isFreeVersion wraps the comparison in one place. Beyond this class, the key_logo_path resource has to exist, and a settings screen probably needs to launch the picker and persist the returned path. The places that show branding still need a look to use the logo. Tests should pin down the scaling: a large image stays within maxSize, a small one is untouched, and a very thin one keeps at least one pixel per side. They should also cover null from an unreadable Uri, a save and read round trip, and the tier helper for both values.